In AssistMainFragment, the field that counts markers added over the fragment's lifetime is called `position`, as it is in the other map fragments. The name suggests an index into a list, which confuses readers of the marker and first-camera-move logic. It should say what it actually counts.

Right now `position` starts at 0 and goes up once per call to setMarkImage, and nothing ever resets it. When it is 0, the camera animates to the new marker at zoom 13 over 1000 ms. So it really counts markers added, and only the first marker ever added moves the map. The Javadoc already says so, but anyone who reads `position == 0` will take it for a list or adapter index. I'm renaming it to `markerCount`. I'm not adding a boolean flag, because that would change the field's meaning. This is a pure rename, and the behaviour stays the same.

The same field and pattern appear in AssistMapFragment, MainFragment and MapFragment. I'm renaming them all together, along with the comments that mention `position`, so the fragments stay consistent. In MainFragment and MapFragment I'm also renaming the loop variable `tasks` to `task`. I still need to check that nothing else in this class uses `position` for some other purpose, such as an adapter callback parameter that shadows the field. No new test is needed. Existing behaviour, where only the first marker animates the camera, should still hold.